The helper classes in the quick-scan QR payment form carry names that describe nothing about what they do. The receiver lookup observer is called SelectConfirmAdapter. The currency field callback is QuickScanFormFragmentOnBind. The transaction result callback is QuickScanFormFragmentNotify. Anyone reading the fragment has to open each class to learn its role, and the comment on fetchReceiverInfo names the wrong kind of thing. These classes should be renamed so each name says what it handles: receiver info, currency visibility, and the transaction result. The behaviour must stay exactly as it is today.

Today the fragment wires three function-typed helpers, and their names mislead. The private nested class SelectConfirmAdapter is really the observer for fetchReceiverInfo. The fragment's own doc comment says it is the observer for the receiver lookup and that every branch except Loading hides the indicator. Nothing about it adapts anything or confirms a selection. QuickScanFormFragmentOnBind is passed to QuickScanFormFragmentCurrencyFieldObserver and calls updateCurrencyVisibility. QuickScanFormFragmentNotify handles the TaskResult of the transaction in transactionObserver. The names probably don't line up with the roles because they were picked loosely, and the fix is simply to rename them.

I'll name each one for what it does. SelectConfirmAdapter becomes ReceiverInfoObserver, which matches fetchReceiverInfo and its doc comment. OnBind becomes QuickScanFormFragmentCurrencyVisibilityUpdater. Notify becomes QuickScanFormFragmentTransactionResultHandler. I'm keeping the QuickScanFormFragment prefix on the two top-level classes, which live in their own files, because their sibling classes such as QuickScanFormFragmentCurrencyFieldObserver already use it. The nested class stays unprefixed. I considered folding these into lambdas, but that would change structure and risk behaviour. A pure rename keeps the risk at zero.

The edits go beyond this fragment. Each top-level class's file has to be renamed or moved with it. Each class's private dispatch method casts params[0] to its own type, and that cast must use the new name or it will fail to compile. The comment above fetchReceiverInfo has to name ReceiverInfoObserver. The call sites in the fragment are the shouldShowCurrencyField observer, fetchReceiverInfo and transactionObserver. I still need to search the project for any other references: reflection, ProGuard/R8 keep rules, or string lookups of these class names. Any of those would break silently.

A rename like this needs no new logic tests. What should be pinned down is that behaviour is unchanged. Compilation covers most of it. Beyond that, I want tests that check three things. A receiver lookup's Loading result keeps the indicator showing, and its other results hide it. A true value for shouldShowCurrencyField still updates currency visibility. A transaction result still hides the spinner on Error and Success, and still reaches the same handling as before.